In the on-screen button editor, pinching a button to enlarge it stops having any effect once the pinch reaches the largest scale. The size stalls below the maximum. Continuing to pinch outward should keep enlarging the selected button, one size step per callback, up to its largest size.

In ScaleListener.onScale, the previous lastScale is kept, a clamped scale is computed, and the selected button grows only when lastFactor < scale. Once the scale hits its upper clamp, every later callback returns the same clamped value. The comparison then fails, so an ongoing outward pinch stops changing the button. Each callback moves the size by only one unit, so reaching the top of the 16..60 range can take more callbacks than the clamped scale allows.

One option is to loosen or remove the clamp, but that would change the matrix scaling the clamp is there to bound. Instead I keep the clamp and also treat the gesture as enlarging when detector.scaleFactor > 1f. That covers the callbacks held at the upper clamp. The size bounds are presumably still enforced by the existing 16..60 limit. I also update the KDoc to describe the new direction rule. A test should pinch far past the largest scale, save, and check that the widget size stored in the database is 60 by 60.